A context's timesheet list holds its own local kind of item. It cannot hold the schedule entries that other parts of the application produce and use. Contexts should collect schedule entries directly, so that the editors working on a context's timesheet deal with the same entry objects as the rest of the schedule.

Context2 keeps a private list named items, typed to its local Item, and addItem only accepts that type. Anything that builds timesheet content from schedule data has to fit it into this separate type. The list and its one mutator are the only places in this class that name the type, so I retype both to schedule.Entry and import it. I am not adding an adapter or a wrapper that turns an Entry into an Item. That would keep two models of the same thing and would need copying every time an entry changes.

Every caller of addItem has to pass an Entry now, and any code that reads the items list expecting Item needs updating. I still need to check whether Item is used anywhere else or can go away. A test should check that an Entry passed to addItem ends up in the context's list as that same object.